The token that registration saves and the token the HTTP layer reads for the Access-Token header are tied together only by the same string literal written separately in each file. If one copy changes, requests silently go out with an empty token. There should be one shared definition of the token preference key. Along the way, the code should follow normal Kotlin naming and use vals where a value is never reassigned.

Right now the OkHttpClient interceptor in RetrofitUtil reads the token with ShareprefUtils.getString(ParkingApp.context(), "token", ""). It then sets that value as the Access-Token header on every request. RegisterActivity writes the value with saveString under its own "token" literal. Nothing ties the two strings together. A typo or a rename on either side would not fail at compile time. The interceptor would just fall back to "" and send an empty header.

I'll put the key on Constant as SP_KEY_TOKEN and point both the reader and the writer at it. Any other place that saves or clears the token probably needs the same switch, and I'll search for the remaining "token" literals. The "user" key stays a literal for now. The key's value must stay the same string, or tokens already saved on installed devices won't be found.

While I'm here, createService's parameter ApiInterface gets renamed to lowercase apiInterface. Callers only see that name if they pass it as a named argument, so positional callers don't change. A test should check that a token saved through RegisterActivity's path comes out as the header the interceptor adds.